The book media item's processing path relies on bare integers for media type and status. The media type is 7, the results status goes through 1, 2 and 3, and the import element is flagged with 4 on failure. A reader cannot tell what these numbers mean without cross-referencing other classes, and the two unrelated status codes are easy to confuse. The code should say what it means: book media type, incomplete/complete/error result states, and an error state on the import element. The same cleanup is happening in the sibling media-creation classes. Behaviour must not change.

The book processing method builds a ProcessedMediaResults for the book. It sets the media type to the literal 7 and the status to 1 up front, with a comment saying a failed copy overrides it. On a failed page copy it sets status 3 and returns early. After the thumbnail resolutions are merged in, it sets status 2. Separately, the three failure branches call getImportElement().setStatus(4) before recording processingStatus and throwing: the invalid-book check, the exception during book building, and the failed build without an exception. None of these numbers explain themselves. The 4 belongs to the import element's status space, not the results' space. A reader could easily think the two share values.

The fix is to replace each literal with the named constant from the class that owns its meaning. ProcessedMediaResults owns the results states: STATUS_INCOMPLETE for 1, STATUS_COMPLETE for 2, STATUS_ERROR for 3. MediaImportElement owns STATUS_ERROR for 4. ImageFile owns MEDIA_TYPE_BOOK for 7. The sibling SourceMediaItem and DerivativeImageResolution work already draws media and image types from ImageFile, so using the same source here keeps things consistent. That means importing MediaImportElement and ImageFile. I could define local constants in this class instead, but that would create another copy of the values that could drift. Pointing at the owning classes is the better choice.

The one real risk is mapping a literal to the wrong constant. STATUS_ERROR exists on both ProcessedMediaResults and MediaImportElement, and the two almost certainly carry different values. Every setStatus call on the import element must take the MediaImportElement constant. Every call on aGMSResults must take the ProcessedMediaResults one. Before relying on them, I still need to confirm the actual values: STATUS_INCOMPLETE is 1, STATUS_COMPLETE is 2, ProcessedMediaResults.STATUS_ERROR is 3, MediaImportElement.STATUS_ERROR is 4, and MEDIA_TYPE_BOOK is 7. If any of these constants is missing or differs, the change silently alters behaviour rather than just renaming. Control flow does not change: the early return on a failed copy, the throws, and the processingStatus codes all stay as they are.

The PROCESS_FAILED_* constants used here are already symbolic, so they need nothing. I should check whether other literal status or type values remain further down this file, outside the parts I'm editing, and whether other subclasses of SourceMediaItem still carry the same numbers. Converting them in the same pass would keep the package uniform. Comments that mention "Status 2" in the sibling code could also be reworded, but that is cosmetic.

A test should pin the observable values, not the names. For a valid non-web book, the result's media type should be 7 and its final status 2. When a page copy fails, the returned results should carry status 3. An invalid book should leave the import element at status 4 with processingStatus set to PROCESS_FAILED_INVALID_BOOK. A failed build should do the same with PROCESS_FAILED_BUILD_BOOK. These checks catch a mix-up between the two STATUS_ERROR constants.